Two playback problems show up. When the player's video view is recreated after an advertisement view already exists, the ad keeps pointing at the old view. In landscape mode, a "start now" request starts the video immediately, which it should not. The ad should always track the current view, and landscape should not auto-start.

In the ad callback, the manager saves stopPosition and builds adView lazily. It binds the video view through setIjkVideoView only inside the null check. So once adView exists, any later videoView instance is never handed to it. adView.show(rl, adMatter) then runs against whatever view was bound the first time, which may be stale. I move the setIjkVideoView call out of the null branch so it runs on every show. It has to come before show, so that show already sees the current videoView. Rebinding costs little, and I don't want to discard and recreate the ad view each time.

The second problem is that when startNow is true, videoView.start() runs no matter what playMode is. I guard it with playMode != PlayMode.landScape. The log line stays before the guard, so it still prints in every mode. The else-if branch for the first-start view is untouched, and it still only runs when startNow is false.

What triggers playback in landscape probably needs a look elsewhere. A test should confirm two things. First, a second ad show after the video view is swapped uses the new view. Second, startNow in landscape does not call start while other modes still do.